The screen utilities use an unclear name, `dip2px`, for converting dp to pixels. We want the conversion exposed under the clearer name `dpToPx` everywhere it is used, so call sites read naturally. The privacy permission popup must keep its current width: screen width minus 40dp.

The privacy permission popup in `PrivacyPermissionActivity` is sized with `ScreenUtils.getScreenWidth(...)` minus `ScreenUtils.dip2px(40.0F)`. Its height is `WRAP_CONTENT`, and it is shown at the top of the anchor's window. The conversion helper is being renamed to `dpToPx`, so this call site has to follow. Otherwise the activity no longer compiles once the old name is gone from `ScreenUtils`.

I am only switching the method name, not rewriting the width calculation or adding a local conversion helper. The semantics should stay identical, and the comment above the call already describes the width correctly. I still need to check that `dpToPx` takes a float and returns the same pixel value `dip2px` did. I also need to find every other caller of `dip2px` across the project and update them too. A test, or a manual check, should confirm the popup is still exactly 40dp narrower than the screen on a couple of densities.